The central PTT object is still called PttpSession, which no longer matches what it is. The library entry point is being renamed to PttpLib. LocationUpdater and the other listeners that keep a back-reference to it should take and store the renamed type, so the project compiles and stays consistent.

LocationUpdater is a LocationListener that holds a public final owner field of type PttpSession, set through its constructor. Nothing else in this class depends on the name. Once the owning type becomes PttpLib, the import, the field type and the constructor parameter stop resolving. The fix is to update all three. The field name owner stays as it is, so any calls made through owner keep working, as long as PttpLib still exposes the same members. That assumption probably holds for a plain rename, but I should check whichever methods the listener calls on it.

I could keep an alias or an adapter for PttpSession instead. That would leave two names for one thing, so I'm renaming outright. ReportSendCallback, TtsInitListener and whatever constructs these listeners need the same edit, and TtsInitListener also needs its local session variable retyped. A clean build is the main check, plus confirming that location fixes still reach owner.